The one-time move of the legacy category order into the current profile still goes through an older loader. That loader finds the account by reaching into the session directly. Other category settings, such as the hidden-category sync, already work through the per-profile store. This applies to both the live and the series order.

Because of this, the adopted order may not land where the rest of the app later reads it, and profiles can show inconsistent category order. The live and series order migration should read and write through the same per-profile store as the other category settings. Its current behaviour must stay the same:
- It runs only once.
- It writes defaults only when no usable legacy order exists.
- It skips the migration when there is no active profile.

There are two nearly identical branches in OrderIdsLoader: the secondary (live) path and the series path. Each gets a CategoryOrderLoader, takes its SettingsRepository and SharedPreferences, and checks the "legacy_adopted" flag. If the flag is unset, it asks the session for the current Account by casting repository.session to SessionManager. It reads the unscoped "order_ids" string and parses it with the live or series parser. When parsing gives nothing, it falls back to defaultOrderIds(). It writes the joined list for that account with putString and then marks adoption with apply().

The trouble is that this path and the rest of the category settings disagree on where per-profile data lives. PreferenceSync, for example, should read and write order and hidden ids through a DownloadStore keyed by AccountProfileStateScope. My plan is to point it at the movie store's visibilityStore. If the loader keeps writing through the old repository and Account, the adopted order probably ends up outside the scope that readers use. The cast to SessionManager also couples this code to one session type.

I want all three category kinds to share one store type, CategoryOrderStore. The live, movie and series instances each come from a companion accessor, and each exposes a visibilityStore and adoptionPrefs. The loader will then ask the store itself for getCurrentScope() and write with putScopedValue. That removes the cast and keeps scope resolution in one place. I won't patch the old repository to resolve the scope differently, because that would leave two code paths deciding the same thing. The fallback list will come from savedCategoryOrder(). I still need to confirm that it returns the same default ordering defaultOrderIds() did, because its name suggests something else.

The edge cases must stay as they are:
- With no current scope, nothing is written and the flag stays unset, so adoption is retried later.
- A stored string that is missing or fails to parse leads to the defaults being written.
- An existing parseable order is not overwritten, but the flag is still set.
- apply() updates the marker in memory at once and persists it in the background.

The legacy read stays unscoped through getString("order_ids") while the write is scoped. I need to check that the new store keeps that distinction. The imports for Account, SessionManager and SettingsRepository go away. Other users of CategoryOrderLoader or HomeCacheStore probably need the same move, and that still needs a look.

Tests should cover these cases for both the live and series branches:
- First run with a current scope and a valid legacy string: the same ids are written to that scope and the flag is set.
- Legacy string absent or unparseable: the defaults are written.
- No current scope: nothing is written and the flag stays unset.
- Second run with the flag set: nothing changes.
- Hidden-id writes from PreferenceSync land in the same scoped store that OrderIdsLoader reads.